The time package's unit conversions work with a package-local unit type instead of the standard library's kotlin.time.DurationUnit. Callers who already hold standard DurationUnit values have to translate them first. The conversions should accept the standard unit type directly and behave exactly as they do today.

Both conversion functions in UnitConverter take a DurationUnit without importing it. They call toJavaTimeUnit() on the target and source units and pass the result to TimeUnit.convert. So DurationUnit and toJavaTimeUnit probably resolve to declarations inside the time package. I want to switch to kotlin.time.DurationUnit and use the standard library's toTimeUnit() extension. That is simpler than keeping our own mapping to java.util.concurrent.TimeUnit. The doc comment's promise still holds, because TimeUnit.convert still does the work: it truncates toward zero and saturates at the Long bounds.

Other code in the package that uses DurationUnit needs the same import. This includes the file with the limits kept below 2^62. Once nothing else references the package-local enum and toJavaTimeUnit, I can probably delete them, but I still need to check for remaining users. toTimeUnit is JVM-only, which is fine since we already depend on TimeUnit. Tests should cover both functions across every unit pair. They should check that truncation goes toward zero for negative values and that saturation lands at Long.MAX_VALUE and Long.MIN_VALUE.